The brand screen's notification prompt view model keeps track of what "accept" should do (open settings or show the system permission dialog) using CountCheckConditionEvaluator. That type lives in the notifications package and its name is about count checks, not about accept behaviour. The screen also records prompt shows and reads the show count through a notifications-package counter rather than the shared prompt counter in the permission package. The wanted outcome is that brand screen shows land in, and are read from, the shared all-prompts tally. The prompt_show_count reported after a permission result should reflect that tally. The accept behaviour should be expressed in terms that match its meaning.

Today the view model decides in its show logic whether the system dialog is permanently denied. It then assigns a lateinit acceptClickAction typed as CountCheckConditionEvaluator, with either MOVE_TO_SETTINGS or SHOW_PERMISSION_DIALOG. The assignment happens before the visible NotificationPermissionPromptState is published, and onAcceptClick switches on that value. On the show path the code saves a timestamp, calls incrementShowCount on a NotificationPermissionPromptShowCountManager imported from the notifications package, and tracks NotificationPromptShownEvent. After a permission result it calls getShowCount and passes the number into NotificationPermissionResultEvent as prompt_show_count.

There are two problems. The accept action borrows an enum whose name says it evaluates count-check conditions. Whatever it means elsewhere, here it only carries "what accept does", so reading the when in onAcceptClick is misleading. It also ties this screen to another type that may change for its own reasons. The counting goes through a notifications-package manager, while the app has a show-count manager in the permission package. I want the brand screen to count toward, and report, the total of all notification prompt shows. That way the prompt_show_count parameter in the result event means the same thing no matter which screen sends it.

For the accept action I am adding a small internal enum with the same two constants next to this view model, in notification.permission.prompt. I am doing that instead of reusing or renaming CountCheckConditionEvaluator. Renaming it could disturb other callers that use it for its actual purpose, and whether any exist still needs a look. A local two-value enum keeps the when exhaustive, so a future third action forces a compile error in onAcceptClick rather than a silent fallthrough. For counting, I am switching the import to permission.NotificationPermissionPromptShowCountManager. I am using its incrementNotificationPrivilegePromptAllShowCount and getNotificationPrivilegePromptAllShowCount, which name the all-prompts tally explicitly. I still need to confirm that those two are the matching increment and read on that class, so the pair stays consistent.

The edge cases stay as they are. acceptClickAction is still lateinit and only assigned when the prompt is shown, so an accept before that still throws, as the doc comment says. The ordering of assignment before the visible state is kept. MOVE_TO_SETTINGS still records no result at click time and leaves it to onScreenResumed. One behavioural shift to watch is the count value itself. If the shared tally already includes shows from other screens, prompt_show_count will now be larger than before for the same user. That is intended, but analytics consumers may notice it.

Beyond this file, the dependency wiring must now supply the permission-package manager to this view model's constructor. The constructor parameter type changes through the import, and the factory or DI module probably needs updating. Whether the old notifications-package manager and CountCheckConditionEvaluator still have users, or can go, needs checking. The analytics event classes this screen uses (NotificationPromptShownEvent, NotificationPermissionResultEvent and NotificationPromptScreen) are defined in the analytics package, and this view model depends on them.

Tests should pin down a few things. When the evaluator allows showing, the all-prompts count is incremented exactly once and the shown event is tracked. When it does not, the state stays hidden and nothing is incremented. With a permanently denied dialog, accept posts OpenSettingsEvent. Otherwise, accept goes through the dialog manager with the brand-screen rationale event type. The result event should carry the value returned by getNotificationPrivilegePromptAllShowCount as prompt_show_count.